The reader's settings holder in app.read.page is called AppDatabase, but it holds reading preferences such as letter spacing, margins and nav bar color, not a database. At least one Kotlin file already aliases it as ReadConfig. The misleading name should give way to ReadConfig everywhere it is used.

In this click dispatcher, case 2 pulls pop.settings out of ReadAdjustMarginPop as an AppDatabase. It then resets textLetterSpacing to 0 in memory and, per the comment, in the stored preference too. The object is a settings singleton backed by the "read_config" shared preferences and an editor. Calling it AppDatabase invites confusion with the real ReaderDB. One Kotlin file already works around this with an import alias, "AppDatabase as ReadConfig". I want the real type renamed rather than more aliases added. Aliases only hide the problem file by file and leave Java callers with the wrong name.

Here that means changing the import and the local's declared type. Behavior does not change. The field names, the getInstance and instance members, and the static adTipVisible keep their names. Every other reference has to move too: listeners, PageView, PageAnimation, ReadActivity, ViewStateObserver, the aliased Kotlin import, and the tests that null out the instance. Some local variables are still named appDatabase, which is harmless, though I may tidy them. The existing ReaderTest and ReadAloudTest, with their preferences cleared and instance reset, should still compile and pass. That is the check that nothing else moved.